The sign-in screens should be part of the app. A guest who asks to log in should get the login screen. After a successful login, the logo animation should play once and the main screen should open as a fresh start. Today that last step still depends on a task-closing helper that the build probably cannot supply.

Right now `openMainAfterGif` puts the new-task flags on the MainActivity intent and then calls `ActivityHelper.Impl.closeTask(requireActivity())`. Only after that does it start the activity. The comment there explains the ordering: the task is closed before `startActivity`, so the flags have to be set first. The `compat.ActivityHelper` dependency is the odd one out. `ActivityCompat.finishAffinity` from androidx does the same job: it finishes this activity and the ones below it in the task that share its affinity. It needs no extra module, so I swap the call and keep the ordering and flags unchanged. Finishing is asynchronous, so calling `startActivity` from the fragment right afterwards should still work, but that needs checking in a test.

The logo animator listener also needs the work it launches once the logo has moved. I expose a small factory that takes the gif drawable and the fragment and returns a `suspend CoroutineScope.()` block calling `openMainAfterGif`. The listener can then launch that block on the fragment's scope without knowing the details. A test should cover this path: a guest's login request opens `AuthenticationActivity`, a correct login stores the session, and MainActivity is the next activity started.